Several task actions misbehave. Editing a recurring task wipes its end date. When saving a new recurring task fails, the user gets no message, and Save and Cancel stay disabled, so the screen is stuck. Marking one's own task done appears to fire its status change more than once. "Ready" on a task in a PMS-connected hotel sets the status before the PMS check. It can also post with the expired token after a refresh. The task also counts itself as still open at its location, so the room is never reported clean. A failed status update is silent too. All of these should behave correctly and be covered by tests.

Today, TaskFragment handles TaskAction.READY by calling readyTask and then falling through to notifyChangesToAdapter, like every other action. notifyChangesToAdapter runs changeStatus for status actions, so the row flips to Ready at once, before readyTask has checked the PMS token or reached the cloud function. readyTask also looks for other open tasks at the same location. That filter includes the task itself, which is still Pending, so the room is never reported ready. After a successful token refresh, setCloudFunctionForReady still gets the old accessToken rather than the one just stored on currentHotel. I want READY to return straight out of readyTask, because it already runs changeStatus itself. The location filter should skip the task's own objectId, and the refreshed token should be passed on. The failure branch of the status update only logs, so I'll also show the exception message as a toast.

For the user's own tasks, AdminTaskViewHolder tests `assignedTo != currentUser && isPending` in its third branch. That branch can never match, because the two branches before it already cover every task not assigned to the current user. I'll flip it to `==` so own pending tasks get their status actions. The comment in TaskFragment says notifyChangesToAdapter runs changeStatus for status actions. I still need to check whether the code there does that.

In AssignTaskActivity, editTask overwrites rruleEndDate with the screen's endDate, which is null unless the user picks one again. It should keep the stored value when the screen has none, as it already does for rrule. When one save in the recurring chain fails, the error is logged but Save and Cancel stay disabled. I'll toast the message and enable both buttons again so the user can retry or leave. I considered only enabling Cancel, but a failed save is often transient, so retrying should be possible.

In the test file, the existing edit test should create the weekly task with an rruleEndDate. It should then assert the rrule and the end date together after saving, so a dropped end date fails the test. The new failure test needs a save that really fails on the server. Deleting the current ParseSession before pressing Save does that, and Parse should come back with "Invalid session token". The test waits for that toast, checks that both buttons are enabled, then presses Cancel and expects the activity to be finishing.

The status test has two halves. First, marking an own in-progress task done should post exactly one GetAllTaskEventRequest, which I count with a Recorder on the bus, and the task should end up Done on the server. Second, with a hotel that has Cloudbeds tokens and a room-linked task, READY must leave the adapter's copy at Pending right after the tap. Only after the PMS reports the room clean should the task turn Ready. To see that intermediate state, the act helper gets a settle flag that defaults to true, so existing callers are unaffected. The READY tap passes false so the helper does not idle away the in-between moment.

Edge cases: the token refresh path may or may not be hit depending on the test backend, so the test only awaits end states and does not assume which path ran. The self-exclusion in the location filter matters whenever no other task at its location is still open, which is exactly the test's setup. The session deletion also logs the test user out, but nothing after it needs the backend.